The editor's scene handling has three robustness problems. Loading a scene with only one room keeps the extra rooms left over from the previously loaded scene. When writing the thumbnail fails partway, the native pixmap memory it allocated is leaked. Making a backup of a scene that has never been saved crashes because it has no source path. Each of these should behave cleanly: no stale rooms, no leaked pixmaps, and backups of unsaved scenes should work.

In the scene-loading path, `extraRooms.clear()` only runs inside the `scene.rooms.size > 1` branch. Loading a multi-room scene and then a single-room scene therefore skips the clear, and the old extra rooms survive into the new editing session. They would probably be written back out on save. The fix is to clear unconditionally before the branch, so every load starts from an empty list whatever the room count is.

In thumbnail creation, `pm` and `snapshot` are declared inside the try block. If `captureSnapshot`, `flipY` or the PNG write throws a RuntimeException, the catch logs the error and zeroes `snapshotBounds`, but it cannot reach either pixmap. Pixmaps hold native memory, so that memory leaks. I'll declare both as null before the try and dispose whichever are non-null in the catch. I'm limiting disposal to the error path because the success path already has its own handling, which I still need to confirm covers both objects. One thing to check is whether `captureSnapshot` can hand back `pm` itself. If it can, disposing both would dispose the same object twice, and that needs a guard.

The backup filename calls `this.sourcePath.nameWithoutExtension()`, which throws a NullPointerException for an unsaved scene. Falling back to "untitled" keeps the timestamped naming scheme intact. Tests should cover three cases: loading a multi-room scene then a single-room scene leaves `extraRooms` empty, a forced snapshot failure disposes both pixmaps, and backing up a scene with no source path produces "untitled_<timestamp>.json".